When the payment link status request gets a successful reply with an empty body, it crashes with a NullPointerException instead of returning a result. The caller should instead get the HTTP status with a null body, so an empty-but-successful reply counts as success and not as an error.

ScsRtrPaymentLinkStatus calls retrieve().toEntity(ObjectNode.class) and builds its result with Map.of holding "httpStatus" and "body". The existing comment already notes that Map.of rejects a null value. So when the remote side sends a 2xx with no content, getBody() is null and the request throws instead of returning. Non-2xx replies never reach this point because retrieve() throws first.

I could swap in an empty string the way the RaoRtr requests do, but here the body is typed as ObjectNode, and turning "nothing" into a string would change its type for consumers. A HashMap accepts a null value, so I build the result in one and keep "body" null. I rewrite the comment to say that. The same fix goes into the SmpRtp and HksRtr requests. A test should stub a 2xx empty reply and assert that the result has the status code and a null "body" entry with no exception. A second test should check that a normal JSON body still comes through unchanged.